The ad-loading code and several screens set view visibility with bare numbers like 8 and 0, and one spot reads it back as a compared number. A reader has to remember what each number means. They should use the named Android visibility states so the intent is obvious. Behavior must stay the same.

In AdLoadingCoroutine, when AppUtils.isNetworkConnected reports no network, the code hides templateView, nativeAdLayout and adSection by calling setVisibility(8). The value is correct, since 8 is View.GONE, but the literal hides that meaning. The same pattern appears in ListUpdateCallback, SelectLanguage, BoardingScreenActivity, SelectLanguageCoroutine and BoardingPageChangeListener, which use 8 and 0 for GONE and VISIBLE. SelectLanguage also compares getVisibility() against 0. I am switching to View.GONE and View.VISIBLE, which compile to the same values. Adding explanatory comments would be the other option, but the named constants document themselves and are what Android code normally uses.

This file needs an import of android.view.View. The other files need it too wherever it is not already imported. I should grep for any remaining setVisibility or getVisibility calls that use literals, including INVISIBLE (4). Nothing changes at runtime. A check would confirm that all three containers are still GONE when there is no network.